In the UDP byte-array send builtin, the local names are misleading. The array argument is called `dataStr` even though it is an `ArrayValue2`, and the address string is called `addStr`. The names should say what each value is, and the address variable should use the same name in the plain UDP send builtin, so readers aren't misled. Behaviour must not change.

In `UdpSendByteArrayBuiltin`, the second argument is cast to `ArrayValue2` but stored as `dataStr`. That name probably came over from the string-sending builtin, where `dataStr` really does hold a `StringValue2`. A reader skimming the byte-array path could easily take it for a string. `addStr` is also vague next to the `address` it produces. I'll rename them to `dataArray` and `addressStr` and update the one place that reads the array, the `getElements()` call that fills the byte list.

`UdpSendBuiltin` has the same `addStr` pattern, so I'll rename it there too and keep the two builtins parallel. Its `dataStr` stays, because there it is accurate. This is a pure rename: the 2048-byte buffer, the size check and the error paths stay exactly as they are. Existing tests for both builtins should keep passing without edits. Recompiling both files is enough to confirm no stale reference remains.